The album cover picker in AlbumManagePresenter starts IntentGalleryActivity with a bare "type" value of 4. Readers can't tell what that number means, and it can drift out of sync with the gallery's source types. The launch should state its intent by name, and gallery behaviour should stay exactly the same.

Today the presenter builds an Intent for IntentGalleryActivity, sets an "output" Uri for a temporary image file under CCApplication.getFilePath, and passes "type" as the literal 4. This presumably marks the request as choosing an album cover. The same kind of unexplained integers appears across the album and photo-upload code: start types, request codes, result codes and feed event ids. All of them are being replaced with named constants. For this launch, the shared source type I want is a cover constant on MixManager, next to the plain album source used elsewhere. I'd rather import that than define a private constant here, so the meaning stays defined in one place.

The important edge case is the value itself. MixManager.SOURCE_ALBUM_COVER must equal 4, or the gallery will branch differently, and I still need to check that. Nothing else in this method changes. A test should check that the started intent carries type 4 and the output Uri.